Trip-plan data is reached through several differently named accessors: TripDao, TripDao2, and elsewhere TripDao_Impl and Entities types. Screens such as the expenditure screen use a different one than their neighbours. Callers should all go through one consistently named trip-plan accessor so the lookups stay consistent and maintainable.

ExpenditureActivity reads the trip title with AppDatabase.TripDao.getTitle(tripPlanId). When the user edits the budget, it writes it with AppDatabase.TripDao.setBudget(tripPlanId, budget). Other screens reach the same trip-plan row through TripDao2. CheckListActivity goes through AppDatabase_Impl.TripDao_Impl. ShareTripActivity uses TripDao.findById, which returns an Entities.TripPlan. Having several names for one table invites drift in behaviour, so I'm settling every caller on AppDatabase.TripPlanDao.

In this file, only the two call sites change, getTitle and setBudget, with the same arguments. I'm not changing behaviour here. The tripPlanId of -1 from a missing extra is still passed straight through, as before. The other callers move the same way: ExpenditureDemoActivity, TripJournalActivity, StayLocationsActivity, LoadTripDefaultViewActivity, TripCardAdapter, DayPlanFragment, ShareTripActivity, CheckListActivity and TripDayPresenter. ShareTripActivity also switches from findById to findTrip and takes the TravelDbHelper.TripPlan type. I still need to grep for remaining TripDao and TripDao2 references. A test should check that the title shows and that a budget edit persists through TripPlanDao for the given trip id.